Several test helpers each carry their own copy of the same boilerplate for sending a request through the app's request classes and waiting for the server's reply. The copies have already drifted apart in how they treat a failure. The tests should share one way of making a blocking call to the test server, so that the behaviour stays uniform and the tests stay short.

In UpdateActivityTest, userOnServer builds an anonymous TextHttpResponseHandler and passes it to UserRequest.getUserInformation. The handler stores "{}" on failure and the body on success. The method then spins on TestServer.await until the stored value is set, and finally parses it with GlobalApplication.getData. BankScreens.reply, Screens.call, DeliverActivityTest and ResumeScreens each repeat this pattern. Some of them throw an AssertionError on failure instead of storing "{}", so the same kind of helper behaves differently depending on which file a test goes through.

Screens.call already has the right shape, but Screens is one screen-helper class among several. TestServer already owns await and signIn, so I am moving the helper there as TestServer.call, with the "{}"-on-failure contract. signIn can then use it for the verify-code step.

Here, userOnServer shrinks to getData over TestServer.call(UserRequest::getUserInformation), and the loopj and Header imports go. The tests should still read the user back exactly as before.